Across the codebase, many error and status messages are built into local strings and then never logged or used. This makes the code look as if it reports problems when it doesn't, and it confuses readers. The goal is to remove this dead code without changing behaviour.

In ModelCore there are three such spots. One is the catch around cv.getAsLong(idColumnName), which builds a msg and then only calls printStackTrace. Another is a null check on loader inside the reader loop, which builds loaderAsString and does nothing else with it. The third is the unknown-subpackage branch, which builds "Can't find loader for…" before skipValue. None of these strings reaches a logger, so they cost allocations on a hot parse loop and suggest logging that doesn't happen. Removing them is cleaner than wiring them into a logger, since the task is a behaviour-neutral cleanup.

The loader null check has no side effects, so dropping the whole if block leaves parseModel called exactly as before. The same pattern repeats in many other classes, and I remove it there as well. In ArtistLike and MapPinItemSaved, the getModelName() call whose return value is discarded also goes. Before dropping it I should check that it has no side effects, because otherwise removing it could change behaviour. In FriendEventClickListener, reading MyScheduleSharingFriendActivity.TAG inside a try/catch also goes; it probably only reads a constant, but that is worth confirming. RecordedRulesLoadTask reads fragment.tag; if fragment can be null, removing that read also removes a possible exception, so the method's failure behaviour should be checked. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that model loading still skips unknown subpackages.